The EPG list adapter still imports TimeUtils from lib.common.app.utils and calls isInProgramTime. Other adapters and views now use TimeUtils from app.common.base.util. This one should move too, so that every programme list decides "airing now" through the same shared helper.

Right now EpgListAdapter imports TimeUtils from lib.common.app.utils. On every bind it calls isInProgramTime(startTime, endTime, datePattern) to decide whether a row shows the blue "playing" colour. The colour is set on every bind because recycled rows would otherwise keep a stale colour. The time helpers are being consolidated: EpgAdapter, HsPlayerControlView and AllTvLiveActivity are moving to app.common.base.util.TimeUtils and its isInTimeRange(start, end, time). That leaves this adapter as the one still tied to the old package.

I am switching the import and calling isInTimeRange with the same three arguments. I keep the existing try block, since the call can presumably still throw ParseException. The adapter's other logic stays as it is. I still need to check that isInTimeRange treats its third argument the way isInProgramTime treated datePattern: as the moment to test against the range, not as a format string. A test should bind rows whose ranges fall before, around, and after that value. It should check that only the airing row turns blue and that unparsable times do not crash.